The custom center screen no longer builds against the current `launch` helper, which no longer takes a launcher object directly. Opening or returning to the screen must still start the panel load and the statistics load separately, in either finishing order, so both sections refresh.

Right now `onResume` in `CustomCenterViewModel` hands a freshly built `PanelLoadLauncher(this)` and `StatisticsLoadLauncher(this)` straight to `launch`. The `launch` from `com.torrovio.network.core` probably now expects a block to run rather than a launcher instance, so those calls no longer fit. I will keep both launchers and keep them in two separate `launch` calls, so they still run independently. Each block builds its launcher and calls `load()` on it. Inside the lambda, `this` may refer to a receiver such as a coroutine scope and not to the view model, so I qualify it as `this@CustomCenterViewModel` to be sure the launchers get the view model.

I also need `CustomTableNavigation` from `unnamed` in this file. Where it is used, and whether the launchers' constructors or `load()` changed to match, still needs a look. A test should resume the view model and check that both panel and statistics loads start, whichever finishes first.